Several classes keep their coroutine scope under a wrapper type, CoroutineScopeHolder, and not the standard kotlinx.coroutines CoroutineScope. OpenDownloadedItemAction is one of them. Its descriptor string even declares a CoroutineScope parameter. These classes should take and store a plain CoroutineScope, so callers can pass the scope they already have and the types match across the codebase.

OpenDownloadedItemAction currently stores a CoroutineScopeHolder in its scope field and takes one in its constructor. The signature string it hands to the superclass describes openDownloadedItem as taking kotlinx/coroutines/CoroutineScope, so the Java field type and the described target disagree. The same wrapper shows up in VideoPlayerListener, RemoveLocalLibraryItemAction, ResultsPanel, SettingsContentLambda3 and MediaPlaybackController, where the scope is passed straight to UtilsKt.launch or to composer calls. I want to switch all of them together to CoroutineScope instead of changing each call site to unwrap the holder. That keeps one consistent scope type rather than a mix.

In this class only the field type and the constructor parameter type change. The parameter order and the descriptor string stay as they are. Whether this file needs an import of kotlinx.coroutines.CoroutineScope still needs a look. The other classes gain one. Every place that constructs these classes, and any launch helper that expects the holder, has to accept a CoroutineScope now, and the remaining uses of CoroutineScopeHolder elsewhere still need a look. A test should check that the same CoroutineScope passed to the constructor ends up in the scope field.